The form theme covers only the colours of a form's inputs and options. A form section also has a background, a back button, a progress indicator and next/submit buttons, and none of these can be themed. Let integrators set these colours while existing themes keep working unchanged.

FormTheme.Colors now holds only input and option colours such as formCharacterCount, optionBorder, optionSelectedBorder and optionBackground. The new single-input form section lays out a weighted input column and then a footer with a back button, a progress indicator and a next or submit button. SizeFactory.FormButton takes an explicit text colour and container colour. Those colours need a home in the theme, and FormTheme is the natural one.

I'm adding the section container colour, the back button's text and fill, the progress indicator and track, and active and inactive text and fill for the primary button. Each gets a default value, so every existing caller of the Colors constructor still compiles with no change. I use named defaults rather than new required parameters for that reason: the other form colours stay required and untouched. Placing the new parameters after optionBackground leaves the order of the existing positional parameters intact.

The section code and any theme builders probably still need a look so they read these colours rather than hard-coding them. A test should check that the defaults are what the footer uses when a caller omits them, and that an override reaches the buttons and progress bar.